The card details screen builds its display and share text with long, deeply nested StringBuilder chains: the discount label, the promotion, point, balance and order badge counts, and the share title, link and body text. These chains are hard to read and review, and simple number-to-text conversions are spread over several lines each. I'd like this text-building code simplified so it is short and obvious at a glance. Every string the user sees or shares must stay exactly the same, character for character. That includes the discount format, the badge numbers and the share links.

Right now every piece of composed text in this fragment goes through a fresh StringBuilder. Some chains only append one value and call toString, one starts from an empty-string constructor argument, and the share setup repeats the same link-building chain three times. The discount label appends Double.parseDouble(cardResp.getDiscounts()) / 10 followed by the add_card_discount resource string. The badge views bv_point, bv_remaining, bv_consume_order, bv_feedback and bv_order each wrap a single count in a builder just to get a string. bv_promote appends the message count and then a resource string.

Nothing here is broken. The problem is that the intent of each call is buried in formatting noise, and the share block in particular is hard to check against what the link should be. For a single appended number, String.valueOf says exactly what is meant. For multi-part text, plain concatenation with + compiles to the same kind of builder work and reads left to right like the final string. I'm not pulling the repeated link into a helper or a format resource. Keeping the change to expression-level rewrites inside the existing methods keeps it small and easy to verify, and a format string could change how numbers render.

The conversions have to keep the same semantics. For the discount, the division binds tighter than +, so the double is computed first and then turned to text the same way append(double) does it. A discount of 85 still gives 8.5 followed by the suffix. The condition that the value is greater than 0 and less than 100 stays as it is. In bv_promote, getMsgCount() + getString(...) starts from a numeric value but meets a String right away, so the result is concatenation, not addition. In the share text, each expression starts with a String, either a getName() result or a resource string. That means getBid() and getCid() are appended as text whatever their type, with the "/" between them and the full-width "！" kept as is.

One trap matters for the single-value badges. Passing a bare int into setText on a TextView-like view would be read as a string resource id, not as the text to show. That is why those calls take String.valueOf(...) rather than just dropping the builder. I should check what type the badge view's setText overloads accept, but wrapping in String.valueOf holds up either way. Null handling doesn't change: if getName() or a resource lookup came back null, concatenation produces "null" just as append did. I'm leaving the existing null and empty guards alone.

No other file needs to change. The resource strings social_share_link, social_share_copy1, social_share_copy2, social_share_copy3, add_card_discount and card_new_detail_fragment_new_promotion are used as before. The setTitle, setTitleUrl, setText and setSiteUrl calls on oks get the same values in the same order. The show() and hide() branching for each badge is untouched.

A test should pin down that the rendered output is unchanged. A discount string such as "85" should give "8.5" followed by the discount suffix. A message count should give the number directly followed by the new-promotion text. Point, balance, C5, C7 and C16 counts should appear as plain decimal text, not as a resource lookup. The share title, title URL, site URL and body should match the expected link built from bid and cid with a single slash between them.